In the purchase-reporting code, the local variable that carries the Google Play productId into the AppMetrica revenue report is named `token`. That name suggests a purchase token, and a comment is needed just to explain the mismatch. The name should say what the variable holds, so readers aren't misled, with no change in behaviour.

The method parses the purchase `data` JSON, reads `orderId` and `productId` from it, and stores the product ID in a local called `token`. That value is then passed to `withProductID` on the `Revenue` builder. Apart from the `optString( "productId" )` call itself, the only thing that tells a reader `token` isn't a purchase token is a comment saying so. In billing code "token" has a specific meaning, so the mismatch is easy to misread, and a later edit could wire in the wrong field.

I'll rename the local to `productId` and drop the explanatory comment, since the name now says it. I'll also update the earlier comment about parse failures so it refers to `productId`. Behaviour stays the same: both strings still default to empty and stay empty if `JSONException` is thrown, and the purchase is still reported. I'll check the rest of the method for any other use of `token` that needs renaming. No new test is needed beyond confirming the revenue report still carries the productId.